The sign-up phone screen cannot get from the phone step to phone verification. On success, SignUpPhoneFragment calls `SignUpPhoneToVerifyPhoneDirections.actionSignUpPhoneToVerifyPhone(resetKeyValidityPeriodSeconds)`, and the directions class has no such factory, so the fragment does not compile. That factory must exist so users can continue sign-up.

Right now SignUpPhoneToVerifyPhoneDirections only has a public constructor that takes the `long signUpPhoneResetKey` and stores it. The fragment is written in the usual Navigation Safe Args style: it calls a static `actionSignUpPhoneToVerifyPhone(...)` on the directions class and passes the result to `navigateSafe`. That method isn't there, so the call site fails. I could change the fragment to call the constructor directly. But the static factory is the convention the rest of the navigation code probably expects, and the name is already used. So I'll add a `@NonNull` static `actionSignUpPhoneToVerifyPhone(long)` that just returns a new instance through the existing constructor, and import `androidx.annotation.NonNull`.

The fragment passes a Kotlin `Long` from `ResetKeyValidityPeriodSeconds ?: 0`, which fits the `long` parameter. The existing constructor stays, so any other callers still work. A test should pin down that the factory returns directions that carry the given key unchanged, including 0, the value the fragment falls back to when there's no data. It should also check that the action id and arguments bundle match those from the constructor.